The media track and Widevine PSSH code compile only against a prefixed copy of mp4parser under com.valsafen.ext.org.mp4parser. That copy carries extra helpers, such as getCodecConfigBytes, getBoxBytes and getDefault_KID_Array, that the standard org.mp4parser library does not have. We want to build against the standard library instead and drop the dependency on the prefixed copy. Track metadata must not change: codec-specific data for AVC, HEVC and AAC tracks, the encoded PSSH boxes, and the default key id must all come out byte-for-byte the same as they do today.

Mp4MediaTrack walks a TrackBox down to the sample entries and builds codec configuration from them. For HEVC it writes each NAL array entry behind NalUnitUtil.START_CODE into a ByteArrayOutputStream. For AAC it gets the ESDescriptorBox, then the DecoderConfigDescriptor, then the AudioSpecificConfig, and takes codecConfigBytes from audioDesc.getCodecConfigBytes(). Every box type comes from the com.valsafen.ext.org.mp4parser packages. The other file that handles protection boxes, WidevinePsshUtil, also depends on that copy. It calls box.getBoxBytes() on each ProtectionSystemSpecificHeaderBox and tenc.getDefault_KID_Array() on the track encryption box.

Changing the package prefix to org.mp4parser is the easy part, because the class names and sub-packages match. The real work is in the few calls the standard library does not support. I will handle each one at its call site rather than write a compatibility layer that copies the old helpers. There are only a handful of these calls, and a wrapper would just keep the old API alive under another name.

In this file, the start code used for HEVC must come from a class we own, so I use FragmentSampleReader.START_CODE. I need to confirm that this constant is accessible from Mp4MediaTrack and holds the same start code bytes NalUnitUtil.START_CODE did. If it differs, every HEVC codec config will be silently corrupted. For AAC, the standard AudioSpecificConfig gives the raw descriptor as a byte array through getConfigBytes(), so I wrap it with ByteBuffer.wrap. ByteBuffer is probably already imported here, since codecConfigBytes looks like a ByteBuffer, but I should check. A wrapped buffer starts at position zero with its limit at the array length. Whatever consumes codecConfigBytes probably expects that, but I should make sure nothing relied on a different position or a read-only view from the old helper. getConfigBytes() may also return null when the config was not built by parsing, and ByteBuffer.wrap would then throw. The existing null check on audioDesc does not cover that case, so it still needs a look.

In WidevinePsshUtil, I rebuild each PSSH box's bytes by having the box write itself with getBox into a channel over a ByteArrayOutputStream, then wrap the result. That produces the full box with its header, which is what parsePssh expects when it reparses. For the key id, the standard TrackEncryptionBox returns a UUID, and UUIDConverter.convert turns it back into a byte array. I need to confirm that this byte order matches what getDefault_KID_Array produced, since the key id is compared against the PSSH key ids and passed on to DRM.

Some other files probably still import the prefixed packages, so I have to search the whole project for com.valsafen.ext.org.mp4parser. The build configuration also has to switch to the standard mp4parser artifact. Otherwise both copies, or neither, end up on the classpath.

Tests should pin the behaviour down byte for byte. For an AAC track, the codec config must equal the AudioSpecificConfig bytes taken from a known sample file. For an HEVC track, each parameter set must appear in order, preceded by the start code. For a Widevine-protected sample, the re-encoded PSSH bytes must reparse into the same system id and key ids. The default key id taken from tenc must equal the expected 16 bytes, in the order the DRM session uses.